In the "more goods" list, tapping a row does not always open that row. Once more than one page has loaded, or after a refresh, a tap can open another item's goods or shop detail, or crash. A tap should always open the detail for the row the user sees, whether goods or shop. The notice and life-encyclopedia lists have the same problem.

The item click handler looks up the tapped row with goods_more_listBean.getData().get(position). That bean is probably only the most recent server response, meaning the last page fetched. The ListView's position, though, indexes everything the adapter shows, which is probably the accumulated mList. After a load-more, the positions stop matching: a low position picks a row from the new page, and a high one runs past that page's size and throws. The fix is to read the stype, merchant_admin_id, id and shop_id from mList.get(position), the list the rows come from. I keep the routing as it is: stype "3" or "4" opens Jiaju_Goods_info with tag "2", and anything else opens Shangjiaxiangqing by shop_id.

TongZhi_More_List and ShengHuoBaiKe_More_List need the same lookup change. The latter also opens itself instead of the article detail, so it should point to Xiangqing. I still need to check whether any of these lists adds header views, which would shift positions. A test should load two pages, tap a first-page row and a second-page row, and assert that each started intent carries that row's ids.